In MainActivity, the list of devices from the latest BLE search is held in a field named `searchs`. The name is ungrammatical and does not match the UI, which labels these entries "found" (the subtitle reads "found + bound"). Rename the field so it reads naturally and matches that label, which makes the code easier to follow. Behaviour must stay exactly the same.

Right now `searchs` is initialised to an empty list. The `searchDevices` listener replaces it with the notification data, and `show()` appends it after `binds` unless `onlyBinds` is set. The problem is purely the name. It is awkward English, and it sits beside a subtitle that calls the same set "found". I want the field to say "found" so that code and UI use one word. I'll call it `found` rather than something longer like `searchResults`, because it pairs with `binds` and echoes the toolbar text directly.

The field is private, so every use is inside this class. There are three: the declaration, the assignment in the `searchDevices` listener and the `addAll` in `show()`. All three change together, and nothing outside the class needs touching. Ordering stays the same, with bound devices first and then found ones. The `onlyBinds` toggle also keeps working as before. No test should need to change. If there is a check of `show()`, it should still confirm that found devices appear only when `onlyBinds` is false, and that they come after the bound ones.